The activities that read customer data from the local database use throwaway or misleading local names, which makes the code hard to follow. In the milk name details screen the handler is called `dath` and the bills cursor `selectedcard`. Other screens use `allcows`, `name`, `cursorr`, `dbb`, `the_arraylist` and `to_date`, and the banner's layout params are called `lpRecyclerView` even though they have nothing to do with a RecyclerView. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same queries, same list contents, same banner placement.

In the milk name details activity, the setup code builds a `DBHandler` as `dath` using `applicationContext!!`. It calls `getnamebills(name)` into `selectedcard` and logs the cursor with `DatabaseUtils.dumpCursorToString`. It then walks the rows with `moveToFirst`/`moveToNext`, reads each column as a string into `MilkCustomerDataModel`, and closes the cursor before building `MilkHistoryAdapter`. Further down, the IronSource banner is added at index 0 of `mBannerParentLayout` with a `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, and that object is named `lpRecyclerView`. The names are the whole problem. `selectedcard` suggests a UI selection, not a query result, and `lpRecyclerView` suggests the params belong to the list.

I'm going with a plain rename: `dbHandler` for the handler, `cursor` for the result set, `layoutParams` for the banner params. I'll also make the handler a `val`, since it is never reassigned. I'll drop the `!!` on `applicationContext`, which is a non-null platform property inside an activity, so the assertion adds nothing. Changing the cursor loop to `use {}` or pulling the row mapping into a helper is tempting, but it goes past a rename and would change the close timing. So I'll keep the explicit `close()` after the loop and keep `cursor!!` on the `moveToFirst` call, because the handler method's return type is probably nullable.

One edge case deserves care. Inside the loop there is already a local `val name` that shadows the outer `name` taken from the intent extra. I'm not touching that, so the shadowing behaves as it does now. I'll also check that the new `cursor` identifier doesn't collide with anything else in scope in that method. Empty cursors still skip the loop, and a non-numeric id, quantity or rate still throws `NumberFormatException`, as the comment says.

The same cleanup belongs in the sibling screens so the code base reads consistently. `MilkSummaryActivity` needs `dath`/`selectedcard` and its own `lpRecyclerView` renamed. `TeaSummaryActivity` has a cursor called `name`, and `WaterSummaryActivity` has one called `allcows`. In `DBHandler`, the three `get*Allcustomer` methods should use `names`, `db` and `cursor`. `WaterBillingActivity.todayBill` should use `today_date` in place of `to_date`. I'll need to check the other screens for the same patterns too.

Nothing observable should change, so a test only needs to pin down that behaviour holds. For a given name, the details list should show the same rows in the same order. An empty result should give an empty adapter list. The cursor should be closed after loading. The banner should still be the first child of the footer frame, at full width and wrap-content height.